Refreshing "my appointments" chains three server requests, but only the first request's return code is checked. If the second or third request fails to start, none of its callbacks run and the appointments listener is never notified, so callers wait forever for an update. I want the listener notified even when a later request fails to start. The cached schedule should also not outlive a reset.

Right now `getMyAppointmentsForType("Broadcast", …)` returns the only `rc` anyone looks at. Inside its callback I start the first "Remote" request, and inside that one the second. Their `LiftErrorCode` results are thrown away. If either one returns something other than `INPROGRESS`, the innermost callback never runs. That callback is where the lists get rebuilt, `mMyScheduleInfo` gets set, and `myAppointementsUpdate.OnUpdate` fires. So a listener can hang with no signal at all. The outer return value can't carry this failure, because it has already been returned by the time the nested requests start. So the check has to sit right where each inner request is issued.

At each of the two levels, I capture the code. If it is not `INPROGRESS`, I clear `mMyScheduleInfo` and call `OnUpdate(getReservedAppointements())`. The lists are only cleared in the innermost callback, so this reports the data readers already see rather than an empty set. Nulling `mMyScheduleInfo` keeps a failed refresh from looking like a fresh, complete one. I also null it in the reset method next to the reserved lists, so a reset doesn't leave a stale cached schedule behind. I still need to check that `getReservedAppointements()` copes with the reserved lists being null after a reset. A test should make the second or third request return a non-`INPROGRESS` code and assert that `OnUpdate` fires exactly once and `mMyScheduleInfo` is null.